The view binding classes look up child views through `m1.b_2.a`. That helper has an unclear name and says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should use the standard view-binding child lookup, `ViewBindings.findChildViewById`, instead.

In RecyclerStateBinding's bind method, each child is found with `b_2.a(rootView, id)` and then cast: the RecyclerView under `ViewIdRes.recyclerview` and the VgoDataStateView under `ViewIdRes.state_view`. A null result breaks out of the `missingId` block. Nothing in the call says what `b_2.a` does. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this job. I switch the import and both calls to it rather than renaming `b_2` in place, because the binding classes then depend only on the library that `ViewBinding` comes from.

I want the behaviour to stay the same. The order of `id` assignments, the null checks and the casts are all unchanged, so the missing-view error still names the first absent id. Before finishing I still need to confirm that `b_2.a` matched the library lookup, for example in how it handles a root without that child. The same swap is needed in the other binding classes that use `b_2`, including ones that call `m1.b_2.a` fully qualified. After that, `b_2` may be unused. A test should bind a layout with both children present, and one with `state_view` missing, and check that the error reports that id.